The settings screen still calls the old names for the message dialog's title and button setup and for the device helper's screen-brightness read and write. Those helpers are being moved to clearer names, and the other screens are switching over. Until the settings screen does too, the project is left on two naming schemes and cannot build cleanly. The new-folder dialog and the keep-screen-on toggle must look and behave exactly as they do today.

Today `showNewFolderDialog` builds a `MessageDialog` with the title "新建文件夹", one edit text, the buttons "确定" and "取消" wired to `NewFolderCallback`, and a `DigitsKeyListener` on the field. `setScreenAlwaysOn` has two branches. When enabled, it forces brightness to 255 on the current activity and acquires the wake lock (536870922, creating it if needed). When disabled, it sets the brightness back to the value read from the content resolver and releases the lock if held. None of that logic needs to change. Only the helper method names it goes through are changing.

The dialog calls become `setTitleText` and `setButtons`. The brightness calls become `setScreenBrightness` and `getScreenBrightness` on `SystemUtil` in `com.frame.download`. The dialog title rename probably also avoids confusion with the platform `Dialog.setTitle`. I could keep the old names as aliases, but that leaves two spellings for the same thing. `SettingsClickListener`, `TabClickListener` and `GridItemClickListener` already use the new names, so I update this caller to match. Any remaining callers of the old names still need a look before the old methods can go.

One thing to confirm is that `getScreenBrightness` reads the same system setting the old getter did. Otherwise, turning keep-screen-on off would restore the wrong level. A test should pin down three things:
- the new-folder dialog shows the same title, the two buttons in the same order, and digit-only input;
- toggling keep-screen-on on sets brightness to 255 and holds the wake lock;
- toggling it off restores the system brightness and releases the lock.